The room test classes other than the main room tests and the call tests clean up only the room voice services after each test and leave the opened room screens running. Later tests can then inherit earlier rooms. Every room test should end everything it opened, in one consistent way.

Today the @After in this class loops over RoomTest.services, destroys each controller and clears the list. RoomTest.screens is never touched here. RoomTest's own @After pauses, stops and destroys every screen, then destroys the services. CallTest repeats that by hand. RoomNoticeTest and RoomFansTest copy the same services-only loop, so room screens opened there probably stay alive and keep piling up in the shared static list. That is the cause: five copies of the cleanup have drifted apart.

Instead of pasting the screen loop into every class, I'll pull RoomTest's teardown body into a static endRooms() and have each @After call it: RoomTest itself, this class, RoomNoticeTest, RoomFansTest and CallTest (which still disconnects the socket and destroys RtcEngine around it). Making these classes extend RoomTest would probably also inherit its @Test methods, so a static helper fits better. Once the cleanup lives in one place, the RoomVoiceService and ServiceController imports become unused here and in the sibling tests. A test should check that after teardown both static lists are empty, whatever order the classes run in.